The detail pager adapter still reads its settings through the old global accessors. It takes native ad settings from `AppConfig.adsConfig`, screen size from `AppGlobals.getDisplayWidth`/`getDisplayHeight`, and status bar height from `getStatusBarSize2`. Elsewhere the project now reads the loaded remote config from `AppConfig.config` and uses a single set of screen and status-bar accessors on `AppGlobals`. The adapter should read from the same places, so its ad interval, impression limit, on/off switch and layout metrics match the rest of the app. That also lets the older accessors be dropped without breaking this screen.

At the moment `DetailPagerAdapter` reads three ad values from `AppConfig.adsConfig`. `nativeAdsDisabled` comes from `supportNativeDetail`. The `init` block takes `nativeAdCountDetail`, and only values above 1 replace the default interval. `loadNativeAd` compares `adsModel!!.count` against `numberOfAdImpressionsDetail`. Screen size comes from `getDisplayWidth`/`getDisplayHeight`. The sound icon's top margin is the `getStatusBarSize2()` value converted to dp plus 76. Other call sites are moving in step. `ConfigSuccessConsumer` now writes the loaded `CommonInfo` to `AppConfig.config`. The other adapters and fragments read `AppConfig.config` and call `getStatusBarSize`/`getScreenWidth`. So this adapter is left behind on names that are going away. Since the loaded `CommonInfo` is now stored in `AppConfig.config`, `adsConfig` is probably no longer where those values are kept. If so, the detail pager would show ads on a different schedule from the one the server sends.

The fix is a straight rename to `AppConfig.config` and to the `AppGlobals` screen and status-bar accessors. I keep the logic exactly as it is. The `nativeAd > 1` guard stays, because an interval of 1 would divide by zero in `getCount` and `toAdapterPosition`. The `>` comparison for reloading stays as well. I am not adding a detail-specific wrapper, because every other call site reads `AppConfig.config` directly. I still need to check that `config` exposes `supportNativeDetail`, `nativeAdCountDetail` and `numberOfAdImpressionsDetail` as Kotlin properties. I also need to check that `getStatusBarSize` returns pixels like the old accessor, or the dp conversion will be wrong.

One edge case matters. `nativeAdsDisabled` and the interval are read when the adapter is constructed. If `config` is not yet populated at that point, the defaults apply. A test should check three things: that `nativeAdCountDetail` values of 0 and 1 keep the default interval of 8, that a larger value is used, and that a new ad is requested only once the count exceeds the impression limit.